Two bugs in the base actionbar activity. Vertical swipe detection checks the horizontal fling speed instead of the vertical one, so a purely vertical swipe can be missed. Separately, when no write-settings screen can be opened, the activity stays stuck as if it were waiting for the permission result. Both should behave correctly.

In the fling handler, once TouchUtils.isVerticalFling says the gesture is vertical and the distance is measured from the Y coordinates, the speed guard still tests Math.abs(velocityX) > 0. A clean vertical swipe can have zero horizontal velocity, so onVerticalSlide never fires even when the distance passes the 80 threshold. The guard should test velocityY, and the distance check and the direction mapping stay as they are.

In showSystemWriteSettingDialog, isInOpenWriteSettingPermission is set to true before the dialog shows, and the comment says it is cleared only in onActivityResult. When startActivityForResult throws ActivityNotFoundException, no activity starts, so that result never comes back and the flag stays true. I reset it in that catch block and update the comment to match. Other paths, such as the user cancelling the dialog, may also leave the flag set; they probably need a look.

Tests should pin down two things. A vertical fling with zero X velocity and a travel of at least 80 should reach onVerticalSlide. A missing settings activity should leave the flag false.